Callbacks and composable lambdas across the app return the unit value through an opaque reference, c3.y_2.a, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an unclear alias. Every site should return the standard kotlin.Unit singleton instead.

In StateUpdater, a p3.a_2 implementation, the switch has two branches. One copies fields from a bookCall (date, hour, id) into captured states. The default branch copies fields from a PersonData. Each branch ends by returning c3.y_2.a, which is probably just an alias for Kotlin's Unit object. The same return appears in many other composables and handlers, and some store it in a local named unit first. I want every site to use kotlin.Unit.INSTANCE directly, so callers that expect Unit get the real singleton. I am not adding a shared constant or helper, because the plain reference is clearest.

Nothing else in the file changes: the state assignments and the empty-string fallback for a null company stay as they are. Other files need the same replacement, including the coroutine that passes the value to m(...). I still need to check for any leftover uses of c3.y_2 afterward. A test should invoke a() for both branches and assert that the result is identical to kotlin.Unit.INSTANCE and that the states are set as before.